Choosing a sort order for the download folder also changes the trash sort order, and the reverse. Both screens save to the same stored setting. Each screen should keep its own order, so changing one leaves the other alone, and both orders should survive app restarts.

Today setStoredTrashOrder and getStoredTrashOrder in AppPreferences read and write PREF_TRASH_ORDER_BY with a default of 0. Their own comments say this is the same key and default that setTrashOrderBy and getTrashOrderBy use. SortConfig.setDownloadFolderOrder and getDownloadFolderOrder call these methods, so the download folder order is really stored in the trash slot. Whichever screen was sorted last wins for both. I'm renaming the pair to setDownloadFolderOrderBy and getDownloadFolderOrderBy and pointing them at a separate key, PREF_DOWNLOAD_FOLDER_ORDER_BY, still defaulting to 0. Keeping the misleading names and only changing the key would leave the confusion in place, so I'm renaming them too.

The two SortConfig call sites need updating. I still need to search for any other callers of the old names. Users who already chose a download order will fall back to 0 once, because the new key is empty. A test should show that setting the download order leaves getTrashOrderBy unchanged, that setting the trash order leaves the download order unchanged, and that the download order defaults to 0.